The channel info receiver records a new subscription through the `NewChannelUtil` helper. That helper is being retired in favour of the consolidated channel utility, `ChannelUtil`, which the rest of the app is moving to. The receiver should write subscribe messages through `ChannelUtil`, with the same behaviour as now, so that a single helper owns the channel data.

Right now `ChannelInfoContextReceiver` has two code paths that handle an incoming channel. Each builds a `SQLiteChannelMsgContext`, calls `insertCollect(channelInfo)`, then calls `NewChannelUtil.getInstance(context).insertSubscribeMessage(channelInfo)`, and then sets `MainActivity.hasLoaded` to true. The only thing tying this class to `NewChannelUtil` is the import plus those two calls. I'm moving the work to `ChannelUtil`, so I swap the import and point both call sites at `ChannelUtil.getInstance(context).insertSubscribeMessage(channelInfo)`. Everything around those calls stays as it is.

I could keep `NewChannelUtil` as a thin wrapper that forwards to `ChannelUtil`. That would leave two names for one job, so I'd rather update the callers directly. I still need to confirm that `ChannelUtil` exposes `getInstance(Context)` and an `insertSubscribeMessage` method that accepts the same `channelInfo` type, and that it writes the same rows. Other callers of `NewChannelUtil` probably exist elsewhere in the project and need the same update. A test should check that a broadcast on either path still produces exactly one stored subscribe message and still sets `hasLoaded`.